SoundButtonView controls its VuMeterView through the single-letter methods a(true) and b(true). From the call site you cannot tell what either one does. The meter should start and stop through methods whose names say what they do, so this code and any other callers can be read and maintained safely.

Today SoundButtonView calls a(true) on its VuMeterView in two places: in fadeIn, and in setVumeterPlayback when play is true. It calls b(true) when play is false. Judging by those callers, a starts or resumes the meter animation and b stops it. The names give no hint of that, so the fix belongs in VuMeterView itself. I'll rename a to resume and b to stop there, keeping the boolean parameter and the behaviour as they are. A wrapper inside SoundButtonView would leave the unclear API in place for every other user.

Because the methods are renamed and not aliased, every other caller of VuMeterView.a and VuMeterView.b has to be updated in the same change, and I still need to search the project for them. If a layout or reflection refers to these methods by name, that needs a look too. The branch in fadeIn that sets the button selector background stays the same. A test should check that setVumeterPlayback(true) and setVumeterPlayback(false) still start and stop the meter, and that fadeIn still resumes it.